The save-migraine-event task still looks up its "logged" toast text through a resource-id holder called ResourceIds3. It also reaches the migraine service through an old getter-style call. It should use the app's standard `R` string resources and the current service-factory access. This keeps it consistent with the other React Native module tasks and lets it keep compiling as those APIs move.

SaveMigraineEventTask imports ResourceIds3 and calls activity.getString(ResourceIds3.logged) for the success toast. In its else branch it fetches the service with MigraineServiceFactory.getMigraineService() and then records the event and logs the changes. The sibling tasks and handlers in this package, such as DeleteMigraineEventTask and the notification and risk handlers, are moving to app.resources.R with R.string.* and to property access like MigraineServiceFactory.migraineService. This file has to follow, or it breaks once those accessors change. I am not adding a local alias or wrapper, because a direct switch matches how the other files do it.

The behaviour should stay the same. The wizard-dirty branch does not touch the service, and the toast still uses Toast.LENGTH_SHORT before activity.finish(). I still need to check that R.string.logged exists and shows the same text the old id did. Any other use of ResourceIds3 or getMigraineService() in this file also needs a look. A test should confirm that saving records the event through the service and shows the "logged" string.